The toolbar screens test only checks that each screen's toolbar title shows the expected text. It does not check whether that text is readable. A title could be set to a tiny text size and still pass. Each screen that shows a title should have it at least caption-sized (12sp).

Right now the test in ToolbarScreensTest resolves the activity for the intent and builds it with Robolectric. It then compares the text of the view at ViewIds.toolbar_title against the expected title, using the screen's class name as the failure message. Nothing looks at how large that text is drawn. A style or layout change that shrinks the title to an unreadable size would go unnoticed.

I'll keep the TextView in a local variable so I can assert its text and its size. The size check compares getTextSize(), which is in pixels, against 12sp turned into pixels with TypedValue.applyDimension and the activity's own display metrics, so density and font scale are taken into account. An empty expected title skips the size check, since a screen that shows no title has no readability to judge. The screen name stays as the assertion message so a failure points to the screen at fault. Only the test needs to change.